The activities that extend a1_Parent point to the current activity through a field named `self2`. The name is unclear and says nothing about what it holds. Rename that reference across the activity subclasses, such as the student list screen, so it clearly means "this activity". Behaviour must stay exactly the same.

In this activity, `self2` serves as the reference to the current activity. The refresh path calls `self2.onSetTag(null)` after `studentManager.execute(259, ...)`. The handler for codes 4144 and 4145 calls `self2.onRefresh()` and `self2.showResultToast(...)`. The field probably lives in a1_Parent, so the name comes from there. The number suffix makes readers wonder whether another "self" exists. I am renaming it to `thisActivity`. A plain `this` would not work inside the anonymous Handler and listener classes, because there `this` means the inner object. Writing `c2_MyStudentActivity.this` in each subclass would be wordy and would not match the rest of the code.

This is a pure rename, so every use must move at the same time: the parent's declaration and its assignment, plus every subclass. Other screens such as the week meal, notice, and class pages use the same reference. Any use I miss is a compile error, not a change in behaviour, so a full build is the real check. I still need to grep for leftover `self2` uses, including in the parts of this class I have not read. Existing UI tests should pass unchanged.